In the search screen, the string built from the ticked location checkboxes is held in a variable called `location_type`. That name misleads, because it holds locations, not a type. It also doesn't match the neighbouring `select_type`. The variable should get a name that matches its sibling, so readers aren't confused. Search behaviour must stay exactly as it is.

The search handler goes through the seven location checkboxes. For each checked one it appends the box's text and a comma to a string named `location_type`. That string is sent as the "location" parameter, next to "type", which comes from `select_type`. The name suggests a type value, which it is not. It invites mix-ups with the real type selection. Renaming it to `select_location` mirrors `select_type` and says what it holds.

This is a pure rename inside one method. The accumulation loop, the trailing comma, and the "location" key in the params map all stay the same. Nothing outside the method refers to the local, so the rename only has to reach the declaration, the append inside the loop, and the `params.put` call. The same tidy-up happens elsewhere: request variables named `loginRequest` are renamed, and a Theme getter gets a proper name. A test should confirm that the location parameter sent is unchanged for a given set of ticked boxes.